Our flight journey tests select a row by calling the adapter's click listener directly. That skips the view layer, so a broken row binding or click wiring would still pass. Selecting a flight in these tests should behave like a real tap on the row in the journey list. That way the tests cover what a user actually does.

Right now the flight tests drive the list through results.journeyListAdapter.itemLayoutClickListener.onItemClick(position). The bus tests do the same through journeyAdapter.itemClickListener, and the seat tests call seatClickListener.onSeatClick with a throwaway CytavexTextView. None of these checks that a view holder exists at that position or that its click handler is actually connected. It also ties every test to listener field names inside the adapters. I want one shared helper on HomeFlow that takes the RecyclerView and a position and taps the bound row. I also want a matching seat-tap helper, so the bus files can drop their GaldaVikDetailsCell loops and the now-unused imports.

In this file, both the return-journey test and checkout() switch to tapping journeyListRecyclerView at positionOf(results, "F1"). The assertions that follow stay as they are: journeyState must become STATE_RETURN_JOURNEY, and the started FlightPaymentActivity must come from the intent. The helper probably has to lay out the list and scroll so the holder at that position is bound before clicking. If no holder appears, it should fail loudly rather than click nothing. The existing waits then confirm that the real tap had the same effect as the old direct listener call.